The info-window bubble code in the geofence and remote-location map screens calls the bubble layout through the opaque methods s0, t0 and p0. Readers can't tell what each call does. These calls should use the bubble widget's readable API, so the anchor, arrow direction and refresh steps are obvious, with unchanged behavior.

In SetGeofenceActivity's info-window builder, I set the content text and max width and then call s0 with the content LinearLayout, t0 with HnBubbleStyle.ArrowDirection.BOTTOM, and p0. After that I post a runnable to centre the arrow once layout is done. Going by the arguments, s0 attaches the anchor view, t0 sets the arrow direction and p0 triggers a relayout. That maps onto setAnchorView, setArrowDirection and refreshLayout. Wrapping the cryptic calls in local helpers would only hide the problem. Calling the named methods directly is clearer, and it is what RemoteLocationGeoMapFragment moves to in the same pass.

I keep the call order and the posted centring runnable exactly as they are. Centring depends on refreshLayout running before the post. The same rename applies to both call sites in RemoteLocationGeoMapFragment, including the refresh after the width changes. Other users of the bubble layout probably need the same treatment and still need a look. A test should check that the bubble still anchors to ll_content, points its arrow down and ends up with the arrow centred.